The product and order screens still depend on the in-house `ImageSequentialLoader` for product images. They also use the older base-fragment contract, where the status bar color and the nav controller are reached through function calls. The shared base classes and the image-loading setup are moving to Coil and to Kotlin-style properties. These fragments need to keep building against that and keep behaving the same: a white status bar, back and cart navigation, and search navigation from the recommended products screen. Otherwise the module no longer compiles against the updated base fragment and the injected image loader.

Today `RecommendedProductFragment` injects an `ImageSequentialLoader` into `imageSequentialLoader`. It overrides `statusBarColor()` as a function returning white, and it calls `navController()` in several places: for the back button, for the cart floating button, and inside `onTextChanged`. In `onTextChanged` it first checks that the current destination is `recommendedProductFragment` and then navigates to product search with the keyword bundle. The sibling fragments (`RecommendedProductViewOnlyFragment`, `ProductSearchFragment`, `ProductFragment`, `OrderFragment`) are being moved the same way, to a Coil `ImageLoader` and an overridden `statusBarColor` property. That probably means the base fragment now exposes `statusBarColor` and `navController` as properties, and the DI graph now provides `coil.ImageLoader`.

Here I keep the edit mechanical. I swap the import and the injected type to `coil.ImageLoader` and update the KDoc `@see`. I turn the status bar override into a getter-backed `val` so that `requireContext()` is still evaluated lazily, at the time the base reads it and not at construction. I replace each `navController()` call with property access. I leave the field name `imageSequentialLoader` alone, even though it is now misleading, so that whatever reads it elsewhere in the class or in callbacks keeps working. A rename like the one done in `OrderFragment` can come later. The destination guard before navigating to search stays unchanged, because `onTextChanged` fires on every keystroke and navigating from the wrong destination throws.

I still need to check that the adapters and callbacks that receive the loader accept a Coil `ImageLoader` and use its API rather than the old sequential loader's methods, and that Hilt actually binds one. A test should confirm that the fragment launches with a white status bar. It should also confirm that typing a keyword navigates exactly once to `productSearchFragment` with the "KEYWORD" argument, and that the back and cart buttons reach their destinations.